The question-bank accessors in QueEntity are called getData5 through getData14. The numbers say nothing about which classic each list covers, so readers have to look up the comment or the title mapping to know, for example, that getData7 is 红楼梦. Each accessor should be named after its book so that callers, including the activity, the tab model and the instrumented tests, read clearly. Behaviour must stay exactly the same.

Today QueEntity exposes one static factory per book, getData5 to getData14. Each one builds a fresh list of entities, with IDs in the hundreds matching the suffix, such as 701 and up for 红楼梦. DatiActivity's switch and AskModel.getTab2Ask pair each Chinese title with one of these numbered calls. The only link between a number and a book is that pairing plus a one-line comment. That makes mistakes easy, such as wiring 水浒传 to getData7. I am renaming each method after its English title: getThreeKingdomsQuestions, getJourneyToTheWestQuestions, getRedChamberQuestions and so on. That is more descriptive than a single lookup keyed by index, and it keeps the per-call fresh-list contract, which callers rely on because they may shuffle the list. I am also rewording the getData5 doc comment so it no longer refers to "getDataN".

This is a rename only. The bodies, IDs, answers and title order stay as they are. Every caller has to move over, or the build fails. That includes DatiActivity, AskModel and this test class, which uses getData7 to count iterations, collect the expected IDs and find the on-screen entity by question text. Other callers probably exist and still need a search. The existing test already fixes the important facts: the 红楼梦 title loads exactly the 红楼梦 set. So updating its references to getRedChamberQuestions is enough.